A single bad line in the playlist file, such as a truncated entry or one missing a key, stops the read at that point, so every entry after it disappears from the list. Worse, deleting an item rewrites the file from that shortened list, which loses those later entries for good. Bad lines should be skipped and the rest kept. Importing browser bookmarks also breaks on a bookmark that has no title at all; it should get the domain label that empty titles already get. Finally, an import that fails partway should not leave the file open.

Right now getPlaylist reads the playlist file line by line, building a PlayListItem from each JSON row with getString, getInt and getLong for the six keys. The JSONException is caught together with IOException around the whole loop. So the first malformed line, or the first line missing a key, ends the loop: the items parsed so far are returned and everything after is silently dropped. That would only be a display issue, but the delete methods rewrite the file from this list. One bad line followed by a delete therefore wipes the valid entries that came after it.

I'll put the parsing of each row in its own try and catch JSONException there, logging the stack trace and moving on. IOException stays in the outer catch. I'm not trying to repair or keep the bad row: it can't become a PlayListItem, and dropping it on the next rewrite is acceptable. The good rows are what matter. I'll update the doc comment so it says bad lines are skipped and that this is why the delete methods keep the later entries.

In the bookmark import, the title from the cursor is only checked with isEmpty. When the browser stores no title, getString can return null, and calling isEmpty on it throws before the url is ever used. Adding a null check in front lets both cases fall through to Utils.getDomainName(url). In the playlist file import, the BufferedReader is opened inside the try and closed only after the loop finishes. If a row fails to parse partway through, the exception probably skips the close and the reader stays open. A try-with-resources on the reader closes it on every path, so the explicit close goes away. The surrounding counting, addPlaylistList and the toast keep their current order.

Tests should cover two cases. First, append a line holding only a title to the playlist file, add a valid entry after it, delete an earlier item in the same folder, and check that the later entry is still listed. Second, feed a bookmark cursor whose title column is null and whose url is on example.com, run the import, and check that the entry gets the title "example.com". The existing test for the import error dialog should still pass, since the reader change does not touch the error path's behaviour.